The fragments create their service result receivers by constructing classes with names like DivisionSearchFragment$2. These names say nothing about what each receiver handles, and they read like compiler-generated anonymous-class names, which makes the code hard to follow and fragile. Each receiver should have a descriptive, purpose-based name so the call sites can be read and maintained without guessing.

In the division search fragment, both the button2 branch and search() call fetchDivisions with a freshly built DivisionSearchFragment$2(this, getActivity(), this). The only difference between the two calls is the boolean flag, false in one and true in the other. The receiver type's name is unclear, and it gives no hint that it handles the division search result. The same pattern shows up in other fragments, for example MatchListFragment$2 and RefereeDatesListFragment$1. So I am renaming the receivers across the project together, not only here.

I want to rename the class to DivisionSearchReceiver and keep its constructor signature (fragment, activity, callback target) the same. Both call sites then change only in the type name, and the flag and the item arguments stay exactly as they are. I could inline an anonymous receiver at each call site instead, but that would duplicate the same handling twice. The named class keeps one shared implementation.

The class declaration itself, along with any other references such as tests or other constructors, needs a look so nothing still points at the old name. A test should confirm that both the button2 branch and search() still reach fetchDivisions with their respective flags and that results are delivered back to the fragment.